The lambda classes across the calendar app end by returning an opaque singleton, l2.m_2.a, as their "no result" value. That hides what they actually return. They should return the standard Kotlin Unit value, so the return type is clear to readers and matches what Kotlin callers expect.

The restart block b_2 re-invokes ScreenMetrics.showLazyMonthList with its stored arguments and then returns l2.m_2.a. The same field is the final return value of many other y2.* lambda implementations: SpacerItem, ToggleAction, ConfirmAction and MonthGridDrawer, among others. What l2.m_2 is remains unclear from its name. In every one of these places it only serves as the void-like result of a function object, and kotlin.Unit.INSTANCE states that directly. I will import kotlin.Unit and return Unit.INSTANCE here, and do the same in the other classes. That includes ChartRenderer's local unit variable and the case 1 branch in DefaultValues.

If any caller compares against l2.m_2.a by identity, it would now break. I still need to check whether l2.m_2.a is really the same object as Unit.INSTANCE, and search for remaining uses of l2.m_2. A test should invoke b_2.i and the other lambdas and assert that the result is the same object as Unit.INSTANCE.